PaintView carries some clutter that makes its sizing and image-placement logic harder to read than it should be. onSizeChanged copies w and h into local aliases, vWidth and vHeight, that add nothing. The image-fitting code is buried under redundant casts and nested parentheses. The wanted outcome is the same behaviour written plainly: the offscreen bitmap grows exactly as it does now, and a loaded image still scales down and centres identically. The cleanup sits alongside similar tidying elsewhere in the project, such as redundant casts on view lookups.

Right now onSizeChanged assigns w and h to final locals vWidth and vHeight and uses only those aliases. It compares them against the current bitmap's width and height, which are 0 when there is no bitmap. If either dimension falls short, it creates a new ARGB_8888 bitmap sized to the larger of each pair. The aliases are pure indirection, because the parameters are already usable directly. I can drop the aliases and refer to w and h. The comparisons and the max-style ternaries stay exactly as they are, so a view that shrinks still keeps its larger bitmap.

In the image-loading code, ratioWH is computed with both numerator and denominator cast to float, wrapped in extra parentheses. Casting only the numerator is enough: Java's binary numeric promotion makes the division float anyway, so the value is unchanged. The same reasoning covers the postTranslate arguments. Multiplication binds tighter than subtraction, so canvasWidth minus selectedWidth times ratioWH needs no inner parentheses. The outer (int) cast over the whole expression plus 0.5f still rounds the offset the same way.

I'm deliberately not going further, for example by switching to Math.round. That could change results for negative offsets and would alter behaviour instead of just tidying it. Since this is meant to be behaviour-neutral, a check should pin down the numbers from the existing comment. A 2000x1000 image on an 800x600 canvas should still give ratio 0.4 and a translate of (0, 100). An image smaller than the canvas should keep ratio 1. A resize to a smaller view should not reallocate the bitmap.